In the regional protection people screen, deleting every rectangle and confirming leaves the old motion-detection cells switched on. The motion grid should always follow what is drawn, and an empty drawing should clear every cell. Confirming should also not fail if the motion region reply from the device has not come back yet. The edges of a rectangle should map to exactly the grid cells it touches: partly covered cells at the right and bottom edges count, and nothing past them does. After confirming, the preview video for the monitor should be closed, as other confirm flows do.

Today getDataByList clears people.regionList and rebuilds it from the rectangles. It only calls convertRegionsToMotionData inside the branch that handles rectangles. When the list is empty, the motion grid is never rebuilt and mRegions keeps its previous rows, which the method's own comment admits. The fix is to call the conversion every time. It starts from 12 rows of "0000000000000000", so with no rectangles it writes an all-zero grid into mRegions. That is the wanted "clear everything". A special "empty" path would only copy the same logic. The catch is that the conversion assumes mRegions already holds the parsed MotionRegionListV2 reply. If it now runs even with an empty list, it can also run before that reply arrives. So I return early when mRegions is null, and I update the doc comment to say nothing happens until the reply is parsed.

For the bounds, the loop treats the column end as exclusive, capped at 16, and the row end as inclusive. I no longer lean on getEndValidValue, whose rounding I'm not sure matches those semantics. Instead I use ceiling division written out: endMotionX is min((x1 + widthUnit - 1) / widthUnit, 16), and endMotionY is (y1 + heightUnit - 1) / heightUnit - 1. A rectangle ending partway into a cell then includes that cell. One ending exactly on a boundary does not spill into the next. The start side still uses getStartValidValue. I should check whether getEndValidValue has other callers before deciding whether to leave it alone.

In the dialog's confirm handler, after getDataByList, I also call DeviceUtils.closeSingleVideo with monitor, mDeviceInfo.getChannelSize() and mDeviceInfo.isOpenMask() before dismissing. Tests should pin down four things. An empty rectangle list yields all-zero rows in mRegions. A null mRegions is left untouched without an exception. A rectangle whose x1 and y1 fall exactly on cell boundaries marks no extra column or row. A rectangle ending mid-cell marks that cell, with columns never past 16.